The home screen's launcher list has an empty slot for issue 8, so the tag picker, the industry picker and the spread-area picker cannot be opened from it. All three should be reachable from the home screen. Choosing a state from the area flow must not crash, and step one of the advert must show the chosen country and states correctly.

MainActivity builds its launcher list with add(label, intent), one group per issue, and the issue 8 group holds nothing. I'll add three entries using the existing tag, industry and spread_area strings. TagSetActivity and TaskIndustryChooseActivity get plain intents, so they probably act on the user's own profile. TaskAreaChooseActivity gets type "1", which seems to be the advert mode. That fits the tests: they open "Area" and expect the ticked countries to become the advert's area. The launcher wiring alone is not enough, though. TaskGradeTwoRegionActivity's state branch calls AreaSetActivity.instance.finish(), and a comment warns this throws unless that instance is set. I'll finish TaskAreaChooseActivity.instance instead. I'll also insert the country into spreadArea at index 0 before the states, because step one reads the country from there.

Tests should pin down the user-facing behaviour. Tapping an industry saves it to the profile and shows "Saved". An advert's industry and tags appear on step one. Ticking more than five tags shows "You can pick at most five tags". Saving with no tag shows "Please pick at least one". Ticked countries become the advert's area.